The match response callback no longer compiles now that the event log class and the match controller it works with are being written in Kotlin. It still calls Java-style setters on BeltaNixEventLog, casts the response body to a raw RespBody, and reaches for controller.mActivity. The callback needs to build against the reworked classes. Both the error path and the success path must log exactly the same event data as today, and the local-only error toast must keep its current behaviour. Match-flow analytics depend on these events, so nothing about them may change.

MatchResponseCallback builds a BeltaNixEventLog in two places. In onFailure it records event "respone", mode "fake" or "real" from controller.mode, the elapsed time since controller.startTime, the uuid, the throwable's text as ext, and result "error". In onSuccess it also sets result_code and opposite_id. It does all of this through calls such as setEvent, setResult_code and setOpposite_id. onSuccess casts body to a bare RespBody, and the toast that only shows in local builds takes controller.mActivity. The sibling callbacks and runnables that build the same event are moving to Kotlin property syntax and controller.activity. That suggests the log class now exposes Kotlin properties and the controller's activity property has been renamed, although I should still check both classes to confirm. In Kotlin a generic class cannot be used without type arguments, so the raw cast fails too.

I'll switch to property assignment: event, mode, duration, uuid, ext, result, result_code and opposite_id. I'll keep the snake_case names, because those are what the log class probably declares. Renaming them would ripple into serialization and the other call sites. For the body I'll cast to RespBody<*>?, a star projection. This file only reads getCode, getData and getMsg, so it doesn't need a concrete type parameter, and guessing one would spread to the other ResponseHandler callbacks for no gain. The toast moves to controller.activity.

The values must not change: the "respone" string, the fake/real mapping, the duration formula and the null or failure defaults stay exactly as they are. Nullability deserves a look. If ext or uuid are now non-null properties, passing rawMsg, t.toString() or controller.uuid could need handling that the setters used to hide. UserInfoCallback needs the same cast and activity rename. A test should check that both paths log identical field values for null, failed and successful bodies.